The charging test suite does not cover the two cases where the charge screen has to refuse a connector after the coupon step. One is a connector that is in maintenance. The other is a reservation on a connector that has no plan. In both cases the user should see the right message (station_ng or plan_not_set) and the screen should close. Without a test, a regression here could go unnoticed.

The tests in ChargingTest already drive ChargeNow through its helpers. openMap and chargeAt open the screen for a station, pick chooses a connector, buttonNext steps forward twice, and coupon applies a code. The in-use connector case is covered by aConnectorInUseSendsTheUserBackToTheMap, but the maintenance refusal and the missing-plan refusal are not. I write one test that walks both paths. The first half starts a charge at Corso Buenos Aires 33, picks connector 2, and applies WELCOME10. It then waits until the activity is finishing and checks that the latest toast equals R.string.station_ng. That this connector is in maintenance is an assumption about the fixture that I still need to confirm.

For the second half I start ChargeNow directly with an Intent. It carries MainActivity.stationsList.get(0), which I believe is the Duomo, and type "reservation". After setup I idle the main looper for 100 ms so the connectors load, then pick connector 1, the CCS one, which I expect has no reservation plan. After stepping through and applying the coupon, I wait for isFinishing and assert the plan_not_set toast. No production code changes.